The deep-link routing activity still refers to the old navigation event type and base activity class. The view model now emits different route objects and the shared base activity has a new name, so this screen must be brought in line to keep building and routing deep links.

Right now DeeplinkActivity extends BaseActivity and switches on DeeplinkNavigation, with three branches: OpenBookmark opens the bookmark with its optional highlight hash, LoginRequired opens login, and MainScreen opens the main screen. The view model behind it now publishes DeepLinkRoute values instead: BookmarkRoute carrying the bookmark and highlightHash, and LoginRoute.INSTANCE and HomeRoute.INSTANCE as singletons. The activity's observer no longer matches that type. The base class is now ThemedActivity. I am aliasing it as BaseActivity on import so the class header and any other uses stay unchanged, which keeps the edit small. The other option is to rename every reference.

The login and home routes are compared through their INSTANCE members, not as Kotlin objects. I take that form as given and match it exactly. I keep the `is` check for the bookmark route because it carries data. The when stays exhaustive only if DeepLinkRoute is sealed, and I still need to check that. Every branch must still finish the activity, as the doc comment says. A test should map each of the three routes to its target screen and pass highlightHash through, including when it is null.